The guest-count choice on the gold prize order confirmation screen has no test coverage. Nothing checks that the "1人" option shows its label and starts out selected, or that tapping "2人" moves the selection to it. A regression there could quietly book the wrong number of guests, so the behaviour should be pinned down.

ConfirmGoldPrizeOrderActivityTest already starts the screen through ConfirmGoldPrizeOrderActivity.start, answers the "/api_v2/GoldActivity/reserveGold" request with PAGE, and checks what the screen does. None of it covers the guest-count selector, the tv_one_person and tv_two_person views. I want a test that follows a real user path. It should start the screen with an order id, wait until the loaded page shows "全年有效", and then check both the visible word "1人" and the default selection on tv_one_person. After that it should tap "2人" by its text and confirm that selection has moved.

I drive it through Answers.click on the visible text, not by calling performClick on the view id, because the aim is to prove the words are on screen and that tapping them works. Checking only one view's state would not catch two options both staying selected, so after the tap I assert both sides: tv_two_person is selected and tv_one_person is not. Waiting for "全年有效" first matters because the selector is probably only usable once the page answer has loaded.